In BaseDataView.update the sixth parameter is named metricPace. It is not a pace-unit setting. Callers pass it as the ambient-mode flag: WearViewBase passes its own update argument there, and passes false for ghost updates. Inside the method the value is only forwarded to setColourState for the ghost comparison colours. The name makes readers think it controls pace units, which invites misuse and wrong fixes. The parameter should be named for what it carries. Behaviour must stay exactly the same.

Today BaseDataView.update takes wearViewBase, type, recordService, metricUnits, metricAltitude, metricPace and a GhostDetail. WearViewBase fills the sixth slot with its update argument for plain updates. Its ghost overload passes false, and its doc comment already says a ghost update always passes false for the ambient flag. In the ghost branches of update, the value goes only into setColourState(1, …) or setColourState(2, …). These branches cover split time, split distance, split speed and the pace difference against the ghost. Pace formatting uses metricUnits, so the name metricPace describes nothing the value does. It is a leftover mislabel that reads like a unit option.

I am renaming the parameter to ambient and updating every use inside update. The conditions stay as they are. For split time, a diff below zero gives state 1 and anything else gives state 2. For distance, speed and pace difference, a value above zero gives state 1. I could instead add a separate ambient argument and keep metricPace. That would add an argument no caller has a value for, and every caller already passes the ambient state in this slot. This is part of a wider naming cleanup. Related files rename setUnits' imperial to meters, the ghost argument contact to ghost, and vague locals such as location and film.

The signature's types and order stay the same, so call sites compile unchanged. I still need to check the other callers of BaseDataView.update across the project to confirm they also pass the ambient state there. A test can pin the ghost colour selection. For a given diff sign, setColourState should receive the expected state number and the ambient value passed in, both true and false.